The movie payment flow is hard to read and maintain because its key members have meaningless names. The booking accessor on the form activity, the callback that receives the payment answer, the field that holds the last server error code, and the payment-code field of the payment answer all have names that say nothing about what they do. Give them names that describe their role, across the payment request, its result callback, the click listener, the answer model and the tests, without changing any behaviour.

Today the payment request base class calls an abstract method named IconCompatParcelizer from onSuccess, and onError stores the server code in a public int named RemoteActionCompatParcelizer before asking write() whether to handle it. ResultCallback implements that method. It parses the answer into MoviePaymentAnswers.Payment, whose payment code lives in a field also called IconCompatParcelizer. It then copies the payment code and query id onto the booking, which it reaches through the static accessor MediaBrowserCompat$ItemReceiver on getAllRequestedScopes. Its write() reacts only when the stored code is 18. None of these names tell a reader what is going on, and the same name means two unrelated things in two classes.

I will rename the members by role. The answer callback becomes onPaymentResult, the error field becomes errorCode, the booking accessor becomes getBooking, and the two EditText accessors the click listener uses become getNameEdit and getPhoneEdit. The Payment field becomes paymentCode. That field carries @SerializedName("paymentCode"), so the Gson mapping does not depend on the Java name and the rename is safe there. I am leaving write(), the Payment field named write, and the access$ helpers alone for now. Renaming write() would widen the change into the override contract, and I want this step to stay a pure rename.

Every caller has to move with it: the abstract declaration and its javadoc, onSuccess and onError, PaymentConfirmClickListener, and both Robolectric test classes. The tests already pin down the behaviour. The payment answer must fill paymentCode and queryId on the booking. An errorCode of 5 must make write() return false, and 18 must make it return true and show the dialog. Those tests only need to use the new names and should pass unchanged otherwise.